The Tabs metrics class types its settingOpened accessor as a local EventBundle type rather than the Glean event metric type. Callers should get the proper Glean event metric type from it, matching the other GleanMetrics classes that expose one event metric.

Right now Tabs holds a static Lazy, settingOpened$delegate, which the static block builds around a MetricsSupplier4 constructed with 18. The settingOpened accessor casts getValue to EventBundle, imported from the unnamed package. The returned type does not say it is a Glean event metric. Several sibling classes have the same shape, including ShortcutsLibrary, RecentSearches, ReviewPrompt and StartOnHome. All of them need to move to mozilla.telemetry.glean.private_.EventMetricType together so the accessors stay consistent.

I keep the Lazy and the supplier exactly as they are. The fix only changes the import, the return type, the cast and the header comment. One thing still needs a look: whether MetricsSupplier4 with 18 really produces an EventMetricType, because otherwise the cast fails at runtime. Callers of Tabs.settingOpened() probably need updating, and EventBundle may become unused. A test should call settingOpened() and check that it returns an EventMetricType and not a ClassCastException.